Other features can cite a passage in a library book, but nothing turns such a book source link into a place in the reader. Tapping a cited quote should open the library reader at that book's page and highlight the quoted text, so citations lead straight to their source.

This is a test-only change, so the mapping itself has to exist elsewhere. Right now the pack test checks that the book provider resolves a reference into a section with chapter title, section title and excerpt, and that unknown pages or chapters resolve to null. What I want pinned down is the step after that: a SourceLink.Book carrying a BookReference should map through LibraryFeature.destinationFor to a LibraryReaderDestination holding the book key, a location string such as "arabic:2", and the quote. I'm assuming destinationFor, the destination type and SourceLink.Book all exist in other files; I still need to check their exact shapes and how the page is turned into that location string.

I'm putting the assertion in this test, after the provider checks, because it reuses the same `quote.reference` fixture. That makes it an end-to-end check from the cited reference to the reader target. The test should fix the exact book key, the page location and the quote text. If the quote went missing, the reader would open at the right page but not highlight the passage.